The fisheye entry in the bottom control panel calls the presenter's fisheye-switching method by a name the presenter no longer provides under that name, so the panel stops compiling against it. The entry should keep turning fisheye on, or off when already in fisheye mode, and then close the panel.

Today the menu_fisheye branch in PlayBottomControlView calls presenter.switchFisheye with the current window and a flag that is false when getWindowMode() already reports fisheye and true otherwise, then posts CLOSE_PANEL. The presenter's method for this is now called toggleFishEyeMode, and the expand view's fisheye item is moving to the same name. So I only need to rename the call here and keep the same arguments. I am not touching the condition or the order in which the panel closes. In this view the switch happens before CLOSE_PANEL, and the expand view does the reverse. The ordering question belongs somewhere else.

I should still check the toggleFishEyeMode signature. I expect it to take the window index and a boolean the way switchFisheye did. A test should cover two cases. Tapping the fisheye item while in common mode should call toggleFishEyeMode(CURRENT_WINDOW, true) and close the panel. Tapping it while already in fisheye mode should pass false.